The AdMob wrapper class still offers two entry points nothing in the app appears to use: one that loads a native ad and hands it to a callback, and one that fills an activity's banner container (falling back to a MAX banner on failure). Its doc comment still promises banners too. Because the tests build bare activities with hand-made ad slots, they keep this unused code "covered" while saying little about what users actually see. I want the wrapper to offer only what the screens use, and the ad tests to check the real language and map screens.

Today LogRequest loads interstitials through InterstitialAd.load, and has three ways to get other ads. showNativeAd loads a native ad straight into a container, showing a shimmer while it loads, through NativeAdInflateListener and MultiModeAdListener. loadNativeAd builds an AdLoader with NativeAdLoadedListener and NativeAdListener and passes the ad to a NativeAdCallback so it lands in an AdManager slot. loadBanner looks up R.id.banner_container and R.id.shimmer_container_banner, starts the shimmer, puts a fresh AdSize.BANNER AdView in the container and attaches a BannerAdListener, which swaps in a MAX banner on failure. As far as I can tell, no screen calls loadNativeAd or loadBanner. The NativeAndBannerAdTest only reaches them because it builds a plain AppCompatActivity and adds the fl_adplaceholder and shimmer_container_native slots itself.

I'm deleting both methods, not keeping them "just in case". Unused ad paths still get maintained: the banner path needs layout ids that may not exist on every screen, and a test that builds its own views makes these paths look live. Once they are gone, the AdSize, AdView and NativeAdCallback imports are unused, and the class comment should describe only interstitials and native ads. showNativeAd and the interstitial loading stay exactly as they are.

Other code needs a look as a result. BannerAdListener, NativeAdLoadedListener and NativeAdListener may have no callers left, and the MAX banner fallback may go with them. I'll check whether they are still reached some other way before removing them. NativeAdCallback stays, because the language screen still shows a preloaded native ad from AdManager.nativeAdSecondary, and I still need to check what fills that slot now. The map tracking binding also has fields no one reads, such as frame1, frame2 and menuAction; frame1 and frame2 remain only as constructor parameters feeding the panels. Trimming those fits the same cleanup.

The test should start real activities, not stitched-together ones. On LanguageActivity, tapping the first language row with no preloaded ad must leave the shimmer visible and the ad slot empty. With an ad in the slot, the headline text must appear in the NativeAdView inside fl_adplaceholder. The map screen gets a similar check through its own slot. An @After step resets AdLoader.failLoads and AdManager.nativeAdSecondary so failure cases don't leak into later tests.